In ll1's event handler, both branches that mark key b as TRUE and call X with true copy the enclosing ml1 instance into a throwaway local first. This adds noise to an already opaque class. The call should read directly off this.c, with unchanged behavior.

Right now, in both places where the handler puts Boolean.TRUE into ml1.L(this.c) under this.b, it assigns this.c to a local named outer. It then calls outer.X, passing ml1.J(outer).v() alongside ml1.J(this.c).A() and ml1.J(this.c).D(), with true as the last argument. Mixing outer and this.c for the same object is confusing: a reader has to confirm they are identical. Since this.c is a field on this handler, probably final, nothing between the assignment and the call changes it, so reading it directly is equivalent.

I will inline the field at both sites rather than keep the local and use it everywhere. Keeping the local would leave a second name for one object. The order of evaluation stays the same: receiver first, then v(), A(), D(). The conditions around these sites stay the same, including the one that checks event.j. This matches the cast and local cleanups going on in sibling files. A test only needs to confirm that events with j set still mark b TRUE and trigger X with the same three values and true.